When a tenant has no max_recitation_errors setting, both the rate-session summary and the home day view flag memorization and tajweed mistakes as exceeded, even when the count is zero or missing. That wrongly marks clean recitations as failing. A count of zero or no count should not be flagged. Any actual mistake should still be flagged.

Today RateSessionSummaryViewModel.setErrors starts maxRecitationErrors at 0 and sets it back to 0 when the tenant setting is null. A parse failure is swallowed and also leaves it at 0. Counts at or above the limit are flagged, and everything is at or above 0, so every count is flagged. HomeViewModel works the same way: maxErrors starts at 0, so a missing or zero count fails both flags. The fix is to use 1 as the default in both places: in each initial value, and in the null branch of setErrors. That way any mistake reaches the limit and zero does not. I am keeping the at-or-above comparison, because a configured limit of 3 should still flag 3.

In SessionsTest I want a check that clears the parent model to "{}", opens another session, and asserts its duration. It should also assert that memorize is flagged but tajweed, with a count of zero, is not. MainTabsTest needs the same check for the home view, with max_recitation_errors set to null.